Today the second tab of the main screen always opens the voice square, whatever the user's sex. Women are the ones who take the summon orders that this tab's badge counts, but they have no way to reach those orders from the tab. Women should land on their order page from that tab, and men should keep the voice square.

At position 1, MainActivity's fragment factory always returns a MicrophoneFragment. A woman who taps the list tab sees the square, not the orders she is meant to answer, even though the tab's red point counts those orders. The app already has OrderFragment, so I only need to choose between the two by the logged-in user's sex. I read that from MyApplication.getInstance().getUserInfo().getSex(). A value of 2 means female, which matches the test users created with sex 2 as women. Deciding at creation time is enough because the fragment is rebuilt for each login. That assumes getUserInfo() is filled in before the main screen builds its tabs, which I should confirm.

Since different users can now reach OrderPresenter in one process, its cached today's income should be keyed per user id. Otherwise one woman could see another's income. The test should log in as a woman, click tab_list, find the OrderFragment, take an order, and see tv_today_income match the reward.